The semantics lambdas in ViewModelLambdaDispatcher cast their argument to an opaque type, d3.y_2, which says nothing about what the argument is. They should instead name Compose's SemanticsPropertyReceiver, matching the other semantics lambdas across the app. That makes it clear these branches set accessibility semantics, and keeps the behaviour for each kind exactly as it is now.

In ViewModelLambdaDispatcher, kinds 24 through 28 and the else branch each cast p1 to d3.y_2, and all but kind 27 then call d3.w_2.f or d3.u_2.l.a. Kind 27 does only the cast, so an argument of another type still throws. The type name hides that this argument is the receiver of a Compose semantics block. The same cast appears in several other lambda classes, such as SemanticsAction, SwitchLambda and StateSetterLambda, so the fix has to be consistent across them. Renaming it in one place alone would leave a mix of names.

I am changing only the cast target to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding its import. I am leaving the helper calls (d3.w_2.f, d3.u_2.l.a) and their arguments alone, so the 0/1 and true values and the rule that kinds above 28 behave like 28 stay as they are. The calls still take the receiver, so this probably depends on d3.y_2 and SemanticsPropertyReceiver being the same type; that needs a check. Where other files downcast to d3.l_2, they move to SemanticsConfiguration. A test should show that each kind still makes the same call, and that kind 27 still throws on an argument that is not a receiver.